The settings screen code carries leftover noise that makes it harder to read and hides real lint findings. The SettingsScreenContent class is marked to suppress "unused" warnings across the whole class, and several parameterless lambdas are written with an empty arrow. Elsewhere, a scaffold content lambda carries a redundant @Composable annotation. The wanted outcome is idiomatic Kotlin with no blanket suppressions and no behaviour change.

Right now SettingsScreenContent carries a class-wide @Suppress("unused"), which silences the IDE for every member and constructor parameter. If some dependency like toKitsManager or sorting ever stops being used, nobody hears about it. The class comment says every dependency is injected. If so, the members should be in use, and the suppression is only hiding what a real dead-code warning would report. I am dropping it. If a genuine warning appears afterwards, it deserves attention on its own terms rather than being muted for the whole class. Whether each parameter is really consumed still needs a look once the warning is live.

The other noise is the lambdas written as `{ ->`, in the drawBehind modifiers for the "app_view" and "app_system" categories and in the onClick handlers for export_import, fixing_alarms and clear_app_cache. An empty arrow on a lambda that takes no explicit parameters is legal but unusual. Removing it leaves the lambda types and the bodies untouched. For drawBehind, the DrawScope receiver is still implicit, so drawLine resolves the same way.

In the medicines list, the scaffold content lambda is already in a composable slot, so the explicit @Composable annotation is redundant. The `padding->` spacing also gets normalised there.

This is all formatting, with no logic change. A test would only need to confirm the settings screen still renders both separators and that the three preferences still open their dialogs.